A few problems on the project details screen need fixing. When a project with remotely stored attachments is deleted, the project record and its property can be removed before every attachment deletion has actually succeeded. If an attachment deletion fails, a progress indicator can stay on screen. Looking up the builder client for a project can return the wrong client, because a row ID that merely contains the given ID also matches. Tapping the brochure email action crashes when the project has no mode set. Deleting should finish only after all attachments are really gone, the client lookup should return only the exact client, and the brochure action should never crash.

In the delete flow, the loop over project.getAttachments() increments iImageIndex before it fires the async remote delete for each attachment that has a row ID. Because the counter runs ahead of the responses, iImageIndex can equal the attachment count before every remote callback has arrived. A callback can then call deleteAttachmentfromDB and deleteProperty while other deletes are still pending or have failed. I'll move the increment into callback() so it counts confirmed deletions. Local-only attachments bump the counter themselves, right before the final check. One catch is the error() path: it only shows a toast, and the progress dialog the application manages stays up. So I'll call dismiss() on the RRCApplication there. A failed delete then never reaches the count, so the project stays in place, which is what we want. I also need to confirm that iImageIndex is reset before the loop, and that the mix of remote and local items still adds up to the full size. I think it does, because each item now increments exactly once, either in its callback or in the local branch.

The builder-client query matches c.rowID with like '%id%'. Any row ID that contains the ID as a substring matches, so with a limit of 10 the first result may belong to another client. An equality match on the row ID fixes that. The value is still concatenated into the query string; I'm keeping the current query-building style here.

callToAction calls equals on mProjectdata.getProjectMode(), which throws when the mode is null. Calling equals on the constant instead treats a null mode as "not ADD or EDIT" and goes on to the brochure flow.

Tests should check three things. With several remote attachments, deleteProperty runs only after the last callback. A single error keeps the project and dismisses the dialog. A client whose row ID contains the target ID is not returned.